The leaderboard screen still relies on the old tabbed base activity and its pager adapter. Most other screens are moving to the replacement tab and top-bar base classes. The leaderboard should follow suit, so it behaves like the others: a back control, the three ranking tabs, and all pages kept alive. It should not depend on the old base classes.

Today LeaderboardActivity extends BaseTabActivity. It sets the titles array, calls setBackVisible(true), builds the three ranking fragments, sets the offscreen limit to the fragment count, and builds a TabPagerAdapter from p(). The other screens, MainActivity and AppInfoActivity among them, are being switched to TabbedActivity and PageAdapter. The back-visibility call becomes initViews() there, and the fragment manager comes from getSupportFragmentManager() directly instead of the unclear p() helper. Keeping this one screen on the old classes would leave two parallel base hierarchies, so I'm porting it the same way.

I'm keeping the order: titles are assigned before initViews(), matching AppInfoActivity. The new base probably reads them when it sets up the views, so that still needs a look. MainActivity drops the back call entirely, but this screen keeps initViews() because it needs the back control. A test should check three tabs with these titles in the same index order as the fragments, a working back button, and all pages retained while swiping.